In the account creation wizard page, the setup of the "choose existing account" and "create new account" radio buttons casts `data` to GridData just to set `widthHint`, even though it was just assigned a new GridData. The cast is noise and draws redundant-cast warnings. The code should read plainly and behave exactly as before.

For `choiceButton` and `newAccountButton`, the code assigns `data = new GridData(GridData.FILL_HORIZONTAL)` and then writes `((GridData) data).widthHint = 350`. The cast only makes sense if `data` were typed as a supertype such as Object. For `data.widthHint` to compile without the cast, `data` has to be declared as GridData already. That makes the cast redundant, probably left over from an earlier declaration. I should confirm the declaration before editing; if `data` were wider, dropping the cast would not compile.

The fix is to drop the cast at both sites and keep the value 350 and the `setLayoutData(data)` calls unchanged. Changing the declaration instead would be a bigger edit for no gain if it is already GridData. Nothing changes at runtime, so no new test is needed. A clean compile is enough, ideally with the redundant-cast warnings gone.